The web view operations interface uses method names that do not match what they do. A freeze message goes through setStyleSheet, a redraw is called hideHeader, and a logging toggle is called setInteractive. The names should describe the real behaviour so callers are not misled.

In this controller, when markers are disabled, the localized "topic already open" freeze message goes to setStyleSheet. The Chromium/Edge branch after load and getNoteReferenceSize call hideHeader. Outside Android, setInteractive(true) is called. Judging by the other implementations, the names are wrong. In the JavascriptExecutor, clearSelection runs ILP_PrepareUIForDownload and enableTouch runs ILP_FinalizeUIAfterDownload. setLanguage injects detail HTML. setStyleSheet is plainly the freeze overlay. So I am renaming across the interface instead of adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable.

Each call site keeps the same arguments and conditions. Only the method it names changes. The rename has to reach the interface, NullWebView, the JavascriptExecutor, the other controllers such as ExerciseDetailController, and probably other implementers. Some pairs become overloads that share one name, so their distinct signatures need checking. What hideHeader and setInteractive really run still needs a look in their implementations. A test should check that a disabled-marker load shows the freeze overlay with the localized message. It should also check that the Chromium/Edge path still triggers the redraw.